The decimal input filter checks the field's text as it was before the keystroke, not as it would be after. Limits are off by one and only work for single typed characters: pasting, replacing a selection or inserting mid-text can get past the limit or be refused. Entry should be checked against the real digit limits.

Today DecimalInputFilter runs its pattern against dest, which is the text before the edit. To make that roughly work, the constructor builds the regex with integerDigits-1 and fractionDigits-1. The effect is that a new character is judged only by the text before it. A single keystroke at the end ends up near the intended limit. But a paste of several characters, a replacement of a selection, or an insertion in the middle is checked against stale text. A long paste into an empty field passes, and an edit that would be valid can be refused.

I'll build the candidate result: dest up to dstart, then source from start to end, then dest from dend to the end. I'll match that against a pattern that uses integerDigits and fractionDigits directly, and fix the comment example to match. Deletions have an empty source, so they are checked the same way. The empty alternative and the lone "(\.)?" alternative still let a cleared field and a bare dot through. Tests with 5 and 3 should accept "12345.678" and reject "123456" and "1.2345". They should also reject an over-long paste into an empty field and accept deletions and a single ".".